The field names in the ShowEffect base class mislead readers. `startBounds` holds the box interpolated each frame, `bounds` is the starting box, `state` is an alpha value, and `start` is a corner radius. Subclass code is hard to follow and easy to misuse. I want names that say what each field holds, with behaviour left exactly as it is.

Right now ShowEffect declares `bounds`, `startBounds` and `endBounds` with `state`, `start`, `end` and `current`. PostEffect's onFrame lerps from `bounds` to `endBounds` into `startBounds`, which is what gets drawn. `state` holds a 0–255 alpha, set to 200 or 255 and faded from 200 toward 0. `start` is lerped between `end` and `current` and passed as the round-rect radius. The comment in PostEffect even has to explain that `startBounds` holds the current box. I'll rename these to `fromBounds`, `currentBounds` and `toBounds`, and `state` to `alpha` and `start` to `radius`. I'll leave `end` and `current`, since they are only the lerp endpoints for the radius.

This is a pure rename of protected fields, so every subclass has to follow. That means PostEffect, ActionControlAnimator's hide-effect setup, its start path and its onPaint. Other users of these fields probably need a grep too. MenuAnimator's `computeFullBounds` parameter is also called `startBounds` but is really the area, so I'll rename it to avoid confusion. A test should check that interpolated bounds, alpha and radius per frame are unchanged.